Uploading to my photo wall works for a single batch, but the ways people really use it are not checked. If I add a second batch during the same visit, only the new photo should be posted, not the earlier ones again. When I come back later to a wall that already has photos, the wall should list them and I should still be able to add more.

The current test, uploadThreePhotosToMyWall, picks three photos once. It checks that the grid's thumbnails match the files the fake server received and that there are exactly three. It never taps add a second time and never reopens the wall. So two failures could go unnoticed. A second pick might resend the whole accumulated selection, and the "more" control might end up off screen once the grid is already full on entry. The picker helper now drives the real PhotoPickerActivity, so a repeated pick in one visit behaves as it would for a user. I'm extending the existing test rather than adding a new one, because the later steps depend on the state the first batch leaves behind. I'm also renaming it to say what it now covers.

After the first batch, the test taps add again, picks one yellow picture and waits for the grid to grow past 3. It then asserts exactly 4. That count is what catches a resent batch: reposting the earlier photos would give more than 4. Next it opens the wall again from the home page, waits for the new screen's grid to reach 4, and idles briefly so layout settles. Finally it asserts that uploading_more has a global visible rect, meaning the control is actually on screen and not just present in the view tree. The production fix for either failure still needs a look in the uploading screen.